The hand-written binding classes for list, pager and preview screens can only be built from views that already exist. Screens that use them have to inflate their layouts and wire the bindings themselves. I want each binding to be creatable straight from a LayoutInflater, the way generated view bindings are, so activities and fragments can set up their content in one step.

Right now ProgressRecyclerBinding wraps a ConstraintLayout root, a RecyclerView, a ProgressBar and a nested ToolbarTitleBinding. Nothing in the class knows which layout those views come from. Every caller therefore has to inflate activity_greeting_cat_list and then look up rv_greetingcat, greetingcatprogressid and greetingcattoolbarid by hand. I'm adding a static inflate(LayoutInflater) that inflates that layout with no parent and without attaching it, then passes the looked-up views into the existing constructor. Each lookup goes through RequiredViews.find, so a missing id fails loudly instead of leaving a null field. The toolbar include goes through ToolbarTitleBinding.bind.

The sibling bindings need the same factory, each pointed at a layout, some of which are shared with other screens. Each one must also import the app's R class. I'm not adding the parent-and-attach overload that generated bindings usually have. The callers probably only need the plain form, though that is worth checking. The root cast to ConstraintLayout assumes the layout's top element really is one. A test should inflate the binding and confirm getRoot and every field are non-null.